In DialogueTest, the tile assertion helper spells out the fully qualified Player class name twice, and the expression is split awkwardly over two lines. It should read cleanly, using the simple class name like the file's other references. Test behaviour must stay exactly the same.

The static helper tile(x, y) builds an "x,y" string and compares it against Player.onActualTileX() and Player.onActualTileY(). Both calls use the full path com.lordatia.idoladventure.entities.Player, which forces the line to wrap. The file already imports other project classes, such as QuestUI, AllAssets and DialogParser, by simple name, so this spot is the odd one out. The fix is to import the entities Player class and shorten both calls, so the whole assertEquals fits on one line.

Before adding the import, I need to check that no other Player type is imported or declared in this test, because that would clash. A static import of the two methods would also work, but a plain class import keeps the calls clearly tied to Player. The expected string, the separator and the call order stay the same, so no new test is needed. The existing dialogue tests that call tile simply have to still compile and pass.